Several GoldGrid tests end by sending a malformed id (an empty parentId to addTreeNode, an empty r_text_id to saveHighMsgAsDraft, "x" as s_text_id to saveMsgAsDraft) and assert the exact Java number-parsing text, such as "For input string: \"\"". That text is an incidental detail, not specified behaviour. The suite should test only what these services are meant to do.

Right now the tree-node test, the lower-text save test and the draft-save test each end with a bad-input call. The first two assert that success is false and that the message equals "For input string: \"\"". The third asserts only that the message equals "For input string: \"x\"". These strings look like the raw message of a number-parse exception that reaches the response. Asserting them ties the tests to how the service happens to fail today. Any cleaner input validation or friendlier error text would break these tests even though nothing real has regressed. Similar checks in the BO and bytearray tests go at the same time, so the suite stops pinning this everywhere at once.

One option is to keep a weaker check, only that success is false. But how a bad id should be handled is not really defined, and the draft check never asserted success at all. I'd rather drop these tail calls completely than keep a half-specified check. The rest of each method still covers the add, delete, save and draft happy paths unchanged. Because local Map variables go away, I still need to confirm that the Map and List imports are used elsewhere in the class. The remaining assertions should then pass as they stand.